Two names in the device list adapter are misleading. The handler for the "device connected" row state has a numbered, generic name that does not say what it does. The flag returned when a disconnected device was asleep is named as if it meant "all devices are dormant." Rename both so the code reads correctly. Behaviour should not change.

Today `DeviceAdapter` sends type 523 to `setBleDeviceState2`. That method is documented as the device-connection case: it shows `iv_conned` and hides `tv_course`. The "2" suffix only marks it as a second variant of `setBleDeviceState`, so anyone scanning the type dispatch has to open the method to learn what 523 means. I'll rename it to `setBleDeviceConnected`. I'll keep the javadoc and body as they are and update the single call site in the branch. Since the method is private, nothing outside this class should depend on the old name, though a project-wide search is still a cheap check.

In `synDisConnectedDevice`, the local `isAllDormant` is set to true only when the matched item was dormant. At that point it clears the flag and shows the sleep dialog. The method then returns on that first match, so the value never describes "all" devices. It only says whether this one device was dormant. `wasDormant` says that. Both return paths still return the same variable, and the logic stays the same. Callers that read the boolean probably use it to decide on the sleep dialog, so their behaviour stays the same. No new test is needed beyond existing coverage: a connected row still shows the connected icon, and the method still returns true only for a dormant match.